The map screen's code is hard to read because its names are inconsistent: the two local map servers, the tile-download callback and the download loop use abbreviated or odd names that don't say what they hold. Examples are m_mapServer_tiles, ctile_idx, ctile_url, zX, readed and connec. I'd like these renamed to clear, conventional Java names so the tile-caching and offline-server logic is easier to follow and review. Behaviour must not change. Offline serving on the two local ports, tile caching and the existing tests should all work exactly as before.

The activity keeps two MapServer fields, m_mapServer and m_mapServer_tiles. initMap starts them only when the ConnectivityManager reports no active network. The first serves the offline folder on port 8084, and the second serves MammalsRussiaMaps on port 8085. onRestart starts whichever of them exists, and onStop stops them while ignoring exceptions. The JSInterface inner class receives tile-load notifications from the page. Its string overload splits "z,x,y" and forwards to the int overload. That overload posts a Runnable to a dedicated HandlerThread, which downloads the tile and writes it under tilesRoot as mapIndex/z/x/y.ext. The code works, but the names fight the reader. The Hungarian-style m_ prefix sits next to plain camelCase. ctile_idx and ctile_url don't say that they are a map index and a tile URL. zX/zY/zZ look like zoom-related values when they are just x, y and z. readed is not a word, and connec and hthrd are clipped.

The fix is a pure rename. The fields become mapServer and tilesServer, both onTileLoad overloads take tileUrl/mapIndex, and the int overload takes x/y/z. The read counter becomes bytesRead and the connectivity local becomes connectivityManager. The JSInterface constructor can assign the HandlerThread straight to loaderThread instead of going through a temporary, since the temporary adds nothing. I'm also dropping the explicit WebView cast on findViewById. That relies on the generic findViewById, so I need to confirm the compile SDK supports it, probably API 26 or later. If it doesn't, the cast has to stay.

I considered going further in the same pass. I could split the download Runnable into methods, translate the Russian log messages, or replace the deprecated getActiveNetworkInfo. I'm leaving all of that out on purpose. Mixing renames with behavioural or structural changes makes the result harder to review and harder to bisect. A rename-only change can be checked by confirming every use site moved and nothing else did.

Most of this is safe because the names are private or local. A few places need thought. The @JavascriptInterface methods are called from the page by method name and argument position. Parameter names aren't part of that contract, so renaming them doesn't affect the JavaScript side, while the method name onTileLoad and both overloads stay as they are. Inside the anonymous Runnable the renamed parameters must remain final so they can still be captured. I also have to keep the argument order exactly right where the string overload forwards to the int overload. It passes the parts at index 1, 2 and 0 as x, y and z, followed by mapIndex and then tileUrl. The two overloads order url and index differently, so it's easy to swap them by accident. The file path must still be built as mapIndex/z/x with y.ext as the file name, and the ".." containment check must still use the renamed mapIndex.

The fields are also reached by reflection. MapActivityTest looks them up with getDeclaredField using the literal strings "m_mapServer" and "m_mapServer_tiles" to stop the servers and free ports 8084/8085 between tests. The compiler won't catch that, so those strings must change to "mapServer" and "tilesServer". Otherwise teardown throws NoSuchFieldException and leaves the ports held. I should also search the project for any other reflective or string reference to the old names.

As for tests, the existing MapActivityTest suite should pass unchanged apart from the field-name strings, and its teardown should find both fields and stop any running server. It's worth keeping or adding coverage that a "z,x,y" string ends up as a tile file at mapIndex/z/x/y with the right extension, png by default and jpg for "ya". That pins down the forwarding order and path layout, which is where a careless rename could break behaviour.